Several views and fragments declare single-use local variables whose only job is to be passed straight to the next call. Examples are a JSON string handed to the parser, a cast page view handed to removeView, and loading text handed to the popup. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In BagGiftView, the response callback converts jsonObject to a string, stores it in str, and passes str to JSON.parseObject for BagItemList. The pager adapter's destroyItem casts object to View, stores it in layout, and then calls container.removeView(layout). Neither local is read again, so each one only adds a line and a name to follow. I'll pass jsonObject.toString() directly into parseObject and the cast directly into removeView. Java evaluates the argument the same way in both forms, so ordering and exceptions stay as they are. The surrounding try block and the null check on bag_item_list are untouched.

The same pattern appears in AvchatGiftView, VideoAdapter, the chronometer formatter, and the PopLoading calls in MyFactionFragment, so I'll clean those up together to keep the style consistent. This is a pure refactor with nothing new to pin down. Existing behaviour should hold: a well-formed response still fills the bag list, and a null list still triggers setEmpty.